Several UI test classes (the wallet menu test, the Pro membership test, the invite-friends test) each carry their own copy of the same steps. Each one signs in, launches the app on the map, taps the first clickable control to open the menu, and looks up string resources through the application context. The copies drift apart, and every new menu-driven test adds another one. The tests should share one way to open the menu and read strings, so they stay short and consistent.

Right now MenuAccountJobsTest has a private `text(id)` that goes through `ApplicationProvider.getApplicationContext<Application>().getString(id)`. It also has a private `openMenu()` that calls `app.signIn()` and `app.launch()`, clicks `compose.onAllNodes(hasClickAction())[0]`, then calls `app.idle()`. ProMembershipTest has the same pair almost word for word. InviteFriendsTest inlines the sign-in, launch and click steps and keeps its own `text`. These tests already depend on the `RunningApp` rule, so that rule is the natural home for the helper. A base test class would force an inheritance relationship that these rule-based tests don't otherwise need.

I'm giving `RunningApp` an `openMenu(compose: ComposeTestRule)`. It signs in, launches, clicks the first clickable node, idles, and returns the `ActivityScenario` from `launch()` in case a caller needs it. The compose rule is passed in because `RunningApp` doesn't own it. The tests also use `app.text(id)`; `RunningApp` already has access to `ApplicationProvider`, and I still need to confirm a `text` helper exists there and reads resources the same way as the old private copies.

In this file I'm deleting the private helpers and the imports that become unused (`Application`, `hasClickAction`, `ApplicationProvider`). The local `tap` stays but calls `app.text`. The same rewrite goes into ProMembershipTest and InviteFriendsTest. InviteFriendsTest keeps its `context` property because it still needs it elsewhere. The behaviour has to stay identical, including the idle right after the menu click, since the following taps rely on the menu being settled. The existing assertions on the wallet history title, the `300.formatPrice()` credit and the support flow title serve as the check that nothing changed.